The designer article view holder casts each highlight-word item to DesignerArticleHighWord before reading its name and desc. The list appears to be typed already, so these casts are probably redundant and only add compiler warnings and noise. Wanted: the same highlight text, with the casts dropped.

When clHighlight is visible, the binding code fills up to three items. It shows tvItem3 if highWordList.size is greater than 2, tvItem2 if greater than 1, and tvItem1 if greater than 0. Each call passes "name : " and desc to setHighlightText. Every access is written as (highWordList!![i] as DesignerArticleHighWord). If the list's element type is already DesignerArticleHighWord, and I think it is, Kotlin flags these as "no cast needed". So the fix is to index the list and read name and desc directly. The size guards and the " : " suffix stay exactly as they are.

I'll keep the !! operators for now, because removing them depends on how highWordList is declared and that is a separate cleanup. Before editing, I need to check the declared element type. If the list were List<Any> or raw, dropping the cast would not compile. The same redundant-cast cleanup applies to the tab cast in the fragment. No behaviour changes, so a compile plus a quick look at the three rows is enough to check it.